The flashlight layout registry keys its two layouts by raw numeric resource ids. Those numbers go stale when resources are regenerated, which breaks the id-to-path lookup. The registry should stay correct whenever layout ids change, matching the ids used by the bindings and the data-binding mapper.

Right now LayoutRegistry fills layoutMap with the literals 2131558618 and 2131558619. Each maps to a "layout/..._0" path name for fragment_flashlight_conf_basic and fragment_flashlight_widget_preview. Nothing ties these numbers to the real resources. If the resource table is regenerated and the ids shift, the map silently points at the wrong layout or at none. DataBinderMapperImpl.layoutIdMap and the two binding classes' inflateInternal and bind calls carry the same literals. Their comments say those ids must agree with each other, so this registry has to agree as well.

I'll key the map with R.layout.fragment_flashlight_conf_basic and R.layout.fragment_flashlight_widget_preview and import com.alrenix.xbjbox.R. Keeping the literals and re-checking them by hand would fail again on the next rebuild. The path strings stay exactly as they are. The calculator LayoutIdRegistry and the bindings get the same treatment, and other registries probably hold literals too and need a look. A test should check that each R.layout key maps to its expected path string and that the same ids resolve in DataBinderMapperImpl.